The store-name screen tags its profile-update request with a bare number, and its response check repeats that number. Request tags are hard-coded across screens, and some are reused: 89 appears on two screens. Each screen needs one named, distinct tag.

Today Activity_storename sends the nickname update through requestStringPost with the literal 76 and gates onSuccess on 76 == object.getTag(). The two numbers must stay in step by hand, and nothing stops another screen from picking the same value. That has already happened elsewhere: the address list and the recycling input screen both use 89. I want every tag to come from one place so duplicates are easy to spot. I'll point this screen's send and check at the same symbol, Constant.URLTag.Activity_storename, and give the other screens their own entries in the same step. Only the tag reference changes. The URL, the map contents and the method argument stay as they are.

I still need to confirm that this file imports Constant. I also need to check that the new constant's value is unique across URLTag, because the point is lost if two entries share a number. The actual value doesn't matter much, since the sender and the checker now read the same field. A test should pin down that a response carrying this screen's tag reaches the BaseBean parsing, and that a response carrying any other screen's tag is ignored.